The registrar wrapper that surrounds each named component's factory with trace begin and end calls is written against opaque short names, such as i_2, c_2 and d_2, and single-letter methods. Nobody can tell what it implements or calls without digging. It should read against the real Firebase components and tracing API names, with the same behaviour, so it can be reviewed and maintained.

Today ComponentRegistrarWrapper implements an interface called i_2 and overrides a method a that takes a ComponentRegistrar. For each component it reads a name through i(). If the name is non-null, it replaces the component with c.t(...). The new factory calls u3.c_2.b(name), then c.h().a(container), and calls u3.c_2.a() in a finally block. Components without a name are added unchanged. The meaning is clear from the comment and from how the calls are used. I map i_2 to ComponentRegistrarProcessor and a to processRegistrar, returning List<Component<?>>. I map c_2 to Component with getName, withFactory and getFactory().create. I map d_2 to ComponentContainer, and the tracing pair to FirebaseTrace.pushTrace and popTrace. Other files in this effort get the same treatment, for example ConsentManager moving to the UMP types. So this is a rename pass, not a redesign.

The control flow has to stay exactly as it is. The name goes into a final local before the lambda. The null check decides which components are rewrapped. The pop runs in finally so that a throwing factory still unbalances nothing. I keep the raw List and Component types in the loop rather than tightening the generics, because that could change what compiles elsewhere. The processRegistrar signature probably needs checking against the real interface. A test should confirm two things. First, a named component's factory runs between one push and one pop of its name, and the pop still happens on an exception. Second, an unnamed component comes back as the same object.